The click listener that serves several screens through one `when (action)` switch is hard to read and review. Its branch locals have throwaway names such as `a`, `a2`, `d`, `d2`, `d3`, `s`, `w`, `c`, `p`, `p2` and `lang2`, so a reader has to look back at each cast to learn what a variable holds. I want every branch to use names that say what the value is (the activity, the dialog, the prefs, the count), matching the cleanup in the related listeners. Behaviour must not change in any way: the same prefs keys, results, dismissals and unit cycling.

Each branch of `when (action)` casts `target` to one concrete type and then works through a one- or two-letter local. Branch 0 casts to `ChangeLanguageActivity` as `a`. On first launch it saves `languageCode` under "LANGUAGE_APP" and starts `OnboardActivity`. Otherwise it saves only if the code differs from the stored value (default "en") and then sets result 1234. It calls `finish()` on every path. Branch 5 holds the `AdDialog` as `d2` and its activity as `w`. Branch 6 holds the `SettingsFragment` as `d3` and the incremented counter as `c`. The names tell a reader nothing, and numbered suffixes like `a2`, `d2`, `d3`, `p2` and `lang2` suggest the values relate to one another, which they do not.

The fix is to rename locals only. Each `when` branch is its own block, so I can reuse one clear name per role without clashes. That gives `activity` in branches 0, 3 and 5, `dialog` in branches 4, 5 and 6, `clearable` for the `ClearableInput`, and `count` for the counter. The two arms of the language `if`/`else if` are separate scopes too, so both can use plain `lang` and `prefs`. They no longer need the `lang2`/`p2` suffixes. I still need to check that the class has no property called `activity` or `dialog` that a local would shadow. The constructor's fields are probably just the target and the action code.

I could fold the duplicated save logic in branch 0 into a helper, or break the switch into one listener per screen. Both would change the structure, not just the readability, and would widen what a reviewer has to verify. A pure rename can be checked line by line for equivalence. That keeps it in step with the matching renames in the ruler setup listeners and in `MultiListener`, which are pure renames too. I leave `cur` in branch 6 as it is, because it already reads fine.

The renames must keep several behaviours exactly as they are. In branch 0, `finish()` still runs on every path, and result 1234 is still set only when the language changes. In branch 1, `onCleared()` is still skipped when `input` is null. In branch 5, the insets-controller call stays behind the API 30 check, while `setUiVisibility` still runs on every level. `HomeActivity` is still finished only when `callback` is non-null. In branch 6 the counter is raised before the label switch, so after -1 the label is "mm". "CURRENT_UNIT" still stores the post-increment index, and the counter still resets to -1 once it reaches 5. The `else` branch that hands off to the AppLovin class stays untouched.

Nothing outside this file should need to change, since no public name moves. The other listeners are getting the same treatment on their own. Their comments still describe the same behaviour and need no edits.

Tests should pin down what the renames must not disturb. Action 0 on first launch should write "LANGUAGE_APP" and start onboarding. Later, a changed code should give result 1234 and an unchanged code should give no result, with the activity finishing in both cases. Action 1 with a null input should not call `onCleared`. Action 5 with and without a callback should dismiss the dialog and finish `HomeActivity` only in the callback case. Action 6, clicked seven times from -1, should show mm, cm, m, in, ft, yd, then mm. It should store the matching index under "CURRENT_UNIT" each time and pass it to `applyRulerSettings`.